The Street View panorama delegate interface goes by an unclear name, setTaxTotal. Nothing about that name tells a reader that it is the IStreetViewPanoramaDelegate binder interface. This shows up in the callback stub, the proxy and StreetViewPanorama. The type should carry a name that says what it is, so the binder plumbing can be read and maintained without guessing.

Right now the callback stub in getTransactions handles transaction code 1 and returns false for any other code. It reads a strong binder, passes null on as a null delegate, and otherwise queries the local interface under the descriptor "com.google.android.gms.maps.internal.IStreetViewPanoramaDelegate". If the local object is a setTaxTotal it is used directly, and if not, the binder is wrapped in StreetViewPanoramaDelegateProxy. The logic is fine. The trouble is that the interface name matches nothing it does, so the instanceof check and the cast read as nonsense.

I'll rename the interface to StreetViewPanoramaDelegate so it lines up with the descriptor string and the proxy class. This is a pure rename. The null-binder path, the local-versus-proxy choice and the descriptor all stay the same. Every reference has to move with it: the local variable, the instanceof check and cast here, the implements clause on StreetViewPanoramaDelegateProxy, and the field and constructor of StreetViewPanorama. Other users of the old name probably still need a check. A test should pin down that a same-process binder comes back as the same object, a remote one comes back wrapped in the proxy, and a null binder gives a null delegate.